The enterprise wipe channel calls its helpers through opaque names: a class `e_2` with a method `a`, and `ClearReasonCode` methods `b` and `d`. It is hard to tell what accepting a wipe request or building its data bundle does. The channel should call these through descriptive names, with no change to how wipes behave.

In `onAccepted`, the channel builds an `e_2` helper with the context and calls `a`. When the bundle is non-empty and its "Clear reason" int is above 0, it passes `ClearReasonCode.b(...)` of that int. Otherwise it passes `USER_DELETE_ACCOUNT_AND_SERVICE`. `requestData` puts "Clear Type" = "Clear All" and the int from `clearReason.d()` under "Clear reason". From that usage, `b` turns a stored int back into a reason code, `d` does the reverse, and `a` sends the wipe. I'll point the calls at `WipeHandler.sendWipeIntent`, `ClearReasonCode.fromCode` and `getCode`, and leave the logic as it is.

This only compiles if the helper class and `ClearReasonCode` expose those names. I still need to check that they do, and whether other callers of the old names exist. The bundle keys and the `> 0` check stay the same. A test should check that a reason code round-trips through `getCode` and `fromCode`. It should also check that an empty bundle, or a missing or non-positive reason, still falls back to `USER_DELETE_ACCOUNT_AND_SERVICE`.